When a point is submitted on the map add-point screen, a draft of the same form is still saved once the screen is paused. This happens, for example, while it closes after the submit. The user then finds a stale draft of something already submitted. After a successful submit, no draft should be saved. The upload log line should also not fail when the received map is missing.

Right now onPause calls updateDraft every time, subject only to the conditions inside updateDraft. The submitFlag field already exists; its comment says it is set after a successful submit to stop onDestroy from saving a draft. But onPause runs before onDestroy when the activity finishes after a submit, so the draft is already written by then. That makes the onDestroy guard useless for this case. The direct fix is to apply the same check in onPause and skip updateDraft when submitFlag is true, then update the field's comment to name both callbacks. I could move the check into updateDraft itself, but I don't know every caller of it, so I'll keep the guard at the lifecycle call sites. Whether onDestroy checks the flag the same way still needs a look.

Separately, the log line in setupUploadCallback calls receivedMap.toString(). That throws if receivedMap is null. Using string concatenation directly prints "null" instead. A test should submit successfully, pause and finish the activity, and then confirm that no draft is stored. Pausing before a submit should still save a draft.